All seven inner list adapters of the home screen carry the same click plumbing. Each one has its own listener field, its own null check, and its own override that forwards a tap to that listener. Only the base adapter should hold the listener and check it before delivering a tap. Each subclass should keep its own setter and listener type so that existing callers keep working unchanged.

Today homeView2RecyclerAdapterBase declares an abstract sendItemClick. Its ViewHolder's onClick reads the adapter position, parses "cellpostiion" out of the item's JSON, and calls sendItemClick. Each of the seven subclasses (Shop, Book, Blog, Coupon, Stamp, Cirle, Event) then keeps a private mClickListener of its own nested ItemClickListener type. Each overrides sendItemClick with an identical null-checked forward. That is seven copies of the same five lines. I want the listener stored once in the base, in a package-visible mClickListener typed by a new base ItemClickListener interface. onClick will return early when no listener is set and otherwise call onItemClick directly.

I don't want to drop the subclasses' nested interfaces. Callers probably implement homeView2RecyclerAdapterShop.ItemClickListener and its siblings by name, so each nested interface stays and extends the base one. That lets each subclass's setClickListener assign straight into the inherited field, with the setter signature left as it is. That assignment is the only thing the subclasses still need to do. One side effect is that a missing listener now returns before the JSON is parsed, where before the parse happened first. A bad item with no listener set therefore no longer prints a stack trace. A test should check that a tap with a listener set delivers view, position and cellposition, and that a tap with no listener set does nothing.